The interstitial shown when leaving the KML preview screen does not hang together. The full-screen ad callback and the ad loader disagree on who owns the ad and which fields hold it. Whether the ad is dismissed, fails to show or fails to load, the screen should drop its stored ad and close cleanly, so the user is never left stuck on the preview.

Today AdFullScreenCallback is built around an InterstitialLoadCallback owner and reaches the screen through owner.adLoadListener.activity, writing to an interstitialAd field. InterstitialAdLoader2, however, creates the callback with a bare this inside its anonymous InterstitialAdLoadCallback, which is that anonymous object and probably not the owner type the constructor expects. The loader also reads activity.context and writes activity.interstitialAd. These names do not line up with the fields the loader's activity reference probably has: activity for the PreviewKMlActivity, mInterstitialAd for the ad, and exitActivity for leaving.

I'll make InterstitialAdLoader2 the callback's owner and pass InterstitialAdLoader2.this explicitly. Dismissal and show failure then clear owner.activity.mInterstitialAd, reset AppOpenManager.isShowingAd and call exitActivity. I prefer this to adding another listener layer, because the loader already holds the reference the callback needs. In the loader itself I'll rename the field accesses to match. A load failure with reloadOnFailure set should also call exitActivity instead of proceedAfterAd, so every ad outcome that closes the screen ends the same way. Tests for PreviewKMlActivity run with ads turned off through AppPrefs.setAdShow. They should pin down that the screen still opens and renders KML files correctly on that path.